Changing a camera's motion-detection alarm through a player that is already showing that camera live should not interrupt the picture. Video frames should keep arriving, and the new setting should really be stored on the device, so that other clients can read it back.

The rules tests already cover settings such as PTZ presets through the core and check that stopping the core releases every camera in NasCameraNatives. Nothing yet checks what happens when CameraSetAlarmMotion goes through a PlayerCore that is streaming the same device. I suspect the set path opens or reuses the camera session in a way that can stop or reset the live stream. Another risk is that it reports success without the value reaching the device. The fix belongs in the core's handling of that call. It should reuse the playing source rather than build a separate connection that disturbs it, and I still need to look at how the source is shared.

The test starts a live core and enables motion with bIfEnable set to 1. It asserts that the set call returns 1. It then waits until GetNextVideoFrame returns a frame, which shows playback survives the call. Finally it reads the setting back through the separate client and checks that CameraGetAlarmMotion succeeds and that bIfEnable is 1. The shared live() helper currently waits only until the camera is connected. For this test to be meaningful the camera has to be playing before the set call, so live() should wait on the playing flag instead.